The shared top-bar slot lambdas are called topBarLambda1, topBarLambda2 and topBarLambda3. Those names say nothing about what each one draws, so callers and readers can't tell the empty action slots from the blue placeholder box. Each needs a name that says what it renders.

The ComposableSingletonsGalleroCommonTopBarKt object holds three shared RowScope lambdas. The first two are empty action slots and the third draws a 24 dp blue Box. Their numbered names force anyone choosing a default to open the object and read the bodies. The two empty lambdas behave the same, but they probably back different components, one for the common top bar and one for a dynamic variant, so I keep them as separate instances. Merging them would change which instance each caller gets. I name them emptyCommonTopBarActions, emptyDynamicTopBarActions and blueBoxActions. The types and bodies stay exactly the same.

This is a plain rename, so every reference to the old topBarLambda names has to be updated. Those call sites still need a look across the project. The sibling singleton objects for the scaffold, finder and modal sheet are getting the same descriptive renaming, so the naming stays consistent. No behaviour changes, so compiling is the main check. At most, a test could pin down that each default still renders the same as before.